The DouQuan video screen tests cover the fresh launch but not the case where Android kills the process and restores the activity from saved state. After such a restore, the fragment may lose its data, such as the watch count. We want a test proving the restored screen still shows the same values.

The existing test in DouQuanTest opens VideoActivity and checks that the watch number is "22" and the product name is "p2". It never exercises recreation. A plain Robolectric recreate keeps objects in memory, so it would hide problems where the fragment's saved entry cannot be read back after the process dies. To get closer to real process death, I save the instance state into a Bundle. I write it to a Parcel, rewind, and read it back with the test's class loader. Then I build a fresh VideoActivity from the same intent and set it up with that restored bundle.

The new check is that mo_douquan_watch_num still reads "22" after this round trip. That pins down that the fragment either restores its state or reloads it correctly. A failure here probably points to a non-parcelable value in the saved state, or a fragment that reads its data only from fields lost on recreation. The test only needs Bundle and Parcel imports. No production code change is planned.